Querying the application state reports "background" whenever the app's own "is running" flag is false, even when the process is actually in the foreground or visible. The state should follow the process's real importance alone, so callers get an accurate active/inactive/background answer.

At present GetApplicationStateApiHandler fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It returns BACKGROUND if getAGAndroidApplication().isRunning() is false or if importance is greater than IMPORTANCE_VISIBLE. Otherwise it returns INACTIVE when importance is greater than IMPORTANCE_FOREGROUND. The isRunning() short-circuit overrides what the system reports. Whenever that flag is false, it probably lags or has a different meaning than "visible". A process the system considers foreground is then reported as background. The class comment even documents that override, so I will drop that wording too.

I could try to fix when isRunning() gets updated. But the handler's job is to report process state, and the importance value already answers that. So I will rely on importance alone and keep the existing thresholds. Other uses of isRunning() elsewhere still need a look. A test should fake a foreground importance with isRunning() false and expect "active". It should also check the visible → "inactive" and background-importance → "background" mappings.